When a plot is printed with a calculated export size, the result does not come out at the size that was asked for. A 2 × 2 inch request in WYSIWYG mode (export mode 6) prints noticeably smaller, about 1.5 inches, and the proportional mode (export mode 5) should honour the same request too. Anyone who picks a physical size in inches expects the page to show exactly that. A calculated size should print at its requested physical size in both the WYSIWYG and the proportional export modes, and a test should hold both modes to it.

The current WYSIWYG print test records the wrong behaviour as if it were correct. Its comment explains the numbers. 2 in at 72 dpi becomes 192 screen dots at 96 dpi. The printer then turns those into export bounds of 192 × 0.75 = 144 and prints them at the as-is page scale of 72/96 = 0.75. The 0.75 conversion is applied twice, so the drawing ends near 108 pt. That matches the test's red pixel at offset 106 and white at 110. The calculated size is already in screen dots, and the page scale alone should take it to points: 192 × 0.75 = 144 pt, which is 2 in.

The fix therefore belongs in the printer's handling of the calculated size, probably in cgPrinter. That code should stop shrinking the calculator's result a second time and let the page scale do the only conversion. In WYSIWYG mode the view should be stretched to 192 dots. In proportional mode it should be scaled to the same 192-dot extent. Both should land at 144 pt on the page. I could tweak the WYSIWYG path alone, but proportional mode (5) goes through the same size calculator. If I fixed one mode and not the other, they would disagree about what "2 inches" means. I still need to check whether proportional mode has its own copy of the extra factor or shares the WYSIWYG one.

I need to look out for code that relies on the shrunken bounds. Clipping or the imageable-area fit might use the export bounds directly, and exports to other targets, such as images or vector files, probably read the same bounds. Those need checking so that fixing print does not resize a file export by mistake. The ink edge also falls on a fractional pixel boundary once antialiasing is involved.

The test should loop over modes 6 and 5. For each mode it builds a fresh model view and printer, with a descriptor whose mode matches. It then checks that the red fill still shows at imageable offset 142 and is gone at 146. That brackets the 144 pt edge closely enough to catch a double scale, while leaving room for rounding at the border.